On the activity center screen, the pull-to-refresh and load-more spinners keep spinning forever when the server sends back no activities list or the request fails. Both indicators should stop in those cases, and a failed load-more should be retryable for the same page instead of skipping it.

In `_onNext`, when `bean.getActivities()` is null, the code decrements `pz` and returns right away. The meaning of `pz` is unclear next to the page counter `pn`. Because of that early return, the spinner started by a pull-to-refresh or by a load-more is never finished. The error handler has the same gap. It only shows a toast from `getToastContent`, so the spinners never stop. It also never rolls back `pn`, so after a failed load-more the next scroll asks for the page after the one that failed.

I'll stop both indicators in both paths. If `recyclerView.isRefreshing()` is true, I call `refreshComplete()`, and when `pn > 1` I call `loadMoreComplete()`, which matches how paging is used elsewhere. In the null-list path I drop the `pz--` and leave the existing rows as they are. In the error path, when `pn > 1`, I also decrement `pn` so a retry asks for the same page again. A test should check that both indicators end after a null list and after an error, on page 1 and on later pages, and that `pn` returns to its earlier value after a failed load-more.